The workspace appearance-style resolver works from a module type, an optional abbreviation and an optional window index. That doesn't match how windows are tracked now. Styles should be looked up per window by window id, module abbreviation and book number. When no style applies, the lookup should be able to return nothing.

Today WorkspaceAppearanceStyleResolver remembers a lambda of shape (String, String?, Int?) -> AppearanceStyle. It forwards moduleType, abbreviation and appearanceWindowIndex to controller.appearanceStyleForWindowModule. Only moduleType is guaranteed non-null. Keying by a positional window index is fragile, because indices shift when windows move or close. Module type is also coarser than the module itself, and there is no way to vary the style by book.

I'll switch the signature to (String, String, Int) -> AppearanceStyle?, taking windowId, moduleAbbreviation and bookNumber, and pass them through by name. Making all three non-null pushes the callers to supply real values. Making the result nullable lets the controller say "no override" instead of inventing a default. I keep the remember(controller) wrapper so the lambda stays stable. The controller's appearanceStyleForWindowModule has to take the new parameters and return a nullable style. Every caller of the resolver has to be updated, and they probably also need to handle null by falling back to the ambient style. A test should check that the window id, abbreviation and book number reach the controller unchanged, and that a null result from the controller comes back as null.